When the same account signs in on another device, this client goes offline and the chat screen closes. The existing test checks only that, not whether the user is told why. It should also confirm that a dialog appears with the "signed in elsewhere" message, because otherwise the user is silently logged out.

Right now, signingInElsewhereLogsThisClientOut starts chat, opens a chat with LISI and plays the ZHANGSAN peer. It then waits until the ChatActivity is finishing and asserts that SocketUtil.isOnline is false. Nothing checks the user-facing side. The forced logout probably raises an alert on whatever activity stays behind once ChatActivity closes. In the test, no such activity exists, so the dialog path goes unchecked.

I'll build a HomeActivity with Robolectric and settle before opening the chat, so there is a surviving screen to host the dialog. After the existing assertions, I'll take the latest AlertDialog from ShadowAlertDialog and assert it is showing. Its message must equal R.string.tap_other_login, resolved through the home activity. I compare the string resource, not literal text, so the test stays independent of locale. I should still check that the dialog is really raised on the home screen and not on the finishing chat.